The pay screen's hook methods and its view model's pay call have single-letter names (g, f, h, i, m, n, e, p, O). Nobody can tell from the name what each one does, and readers have to look up the base class to find out. The shared pay base classes now use descriptive names. The personal query screen should follow them so it still builds, behaves exactly as before, and is readable.

PersonalQueryActivity overrides its AbstractPayActivity hooks under opaque names. g() returns true for needing a login. f() hands back binding.webView and h() returns goods type 2. i() binds the view model, and m() shows the "支付结果查询失败" dialog. n() starts the query, e() dismisses loadDialog, and p(text) sets the dialog text and shows it. The click handler calls viewModel.O(this) when viewModel.loading.value is true, and otherwise shows a rewarded ad. The base activity now declares isLoginRequired, getWebView, getGoodsType (open, returning Int? with a null default), bindViewModel, showLoginRequiredDialog, onPaySuccess, dismissLoading and showLoading, and the view model's order call is now pay. Until this screen matches, its overrides point at nothing.

I only rename here: every body stays as it is. I keep no old names as aliases, since that would just keep the confusion alive. Overriding the Int? getGoodsType with a plain Int return of 2 is fine in Kotlin. Other subclasses and the generated bindings, such as getGoodsLoading, need the same treatment, so I'll check them. A test should check that the base onCreate drives these hooks. Loading should toggle loadDialog, a pay success should call startQuery, a query failure should show the dialog, and goods should load with type 2.